When the ad loader delivers a result that leaves the native ad cache with no batches, the debug log in the load listener throws an index error and crashes the app. An empty or unusable result should be handled quietly, and normal load handling should continue.

Today the listener calls cache.addCampaigns, sets cache.loadTime, and then logs the batch count and the type of the first campaign in campaignBatches.get(0). That log runs every time. If addCampaigns adds no batch, which probably happens for an empty list, the get(0) throws before the loop that logs each campaign can run. The cause is only a diagnostic line, so it should not decide whether loading succeeds.

I could delete the log or wrap it in a try/catch. Instead I guard it with !campaignBatches.isEmpty(), which keeps the useful output and makes the precondition explicit. The inner campaigns.get(0) stays as it is. I still need to check whether addCampaigns can ever store a batch with no campaigns, because that would throw there. A test should deliver an empty campaign list and assert that nothing throws and that loadTime is still set.